The constructor of InlineCtaBlockViewHolder is hard to read and review. Its service locator is held in a local with an opaque two-letter name. The side margin comes from a bare numeric resource id. The API level check compares against a raw 17. The recycler is cast to RecyclerView twice even though it is already a recycler view. I want the constructor cleaned up so that anyone reading it can tell at a glance which resource, platform level and objects it uses. The behaviour must not change: the same title margins, item spacing and adapter wiring.

The constructor gets a ServiceLocator from the context into a local called gp. It uses that to build the ScopedProvider and fetch the DimensionProvider, CtaStatusTracker and SubscriptionManager instances. It then finds the title, recycler and link views. It reads a side spacing through viewportHelper.getDimension with the literal 2131368513 and applies it to the title's left and right margins. When SDK_INT is at least 17 it also sets the start and end margins. Last, it adds an ItemSpacingDecoration through A14 and sets an InlineCtaAdapter, casting recyclerView to RecyclerView both times. Nothing here is broken. It is just hard to follow, and the RecyclerView import exists only for those casts.

I'll rename gp to locator, since that says what it is. I'll replace the numeric dimension id with the named resource R.id.ham_side_margin. I still need to confirm that this name resolves to the same value the literal had, because any mismatch silently changes the title inset. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the >= comparison keeps the same bound. I'll keep the existing comment about covering older platforms, because the reason for setting both margin pairs still holds.

Dropping the casts assumes HScrollRecyclerView is a RecyclerView subtype. That is probably true, since the casts compile today. It also assumes A14 and setAdapter resolve on it directly. A14 is an unclear name, but I'll leave it alone, because renaming it would reach beyond this class. If an override in HScrollRecyclerView had different visibility, the direct call would need a look. Once the casts go, the androidx RecyclerView import is unused and can go too. Nothing else should need to change.

A test should check that the title's left, right, start and end margins all equal the side margin dimension. It should check that one spacing decoration is attached and that the adapter is an InlineCtaAdapter bound to this holder. Running the check on platform levels on both sides of JELLY_BEAN_MR1 would confirm the branch still behaves as before.